The ID card photo test feeds the collect screen pictures that are not really images. Each "photo" is only a JPEG start marker, a comment segment carrying the card text, and an end marker, with no frame or pixel data. Anything on the photo path that actually decodes the picture will reject it or get nothing back. The test pictures should be real, decodable JPEGs that still carry the printed text in their comment, so the test exercises the photo flow the way a camera image would.

Right now `picture(text)` builds the bytes by hand: 0xFFD8, then a 0xFFFE comment segment whose two-byte big-endian length is the UTF-8 body length plus 2, then the body, then 0xFFD9. There is no frame header and no scan, so it is a valid container for the comment and nothing more. If the code under test probably decodes, measures or re-encodes the photo before reading the card text, this stub cannot get through that step.

I could hand-write a minimal baseline JPEG as a byte table. That would be opaque and easy to get wrong. These are JVM tests, so `ImageIO` is available. I'll have it write a small blank 32×20 `TYPE_INT_RGB` image as "jpg", keep its first two bytes (SOI), put the same comment segment right after them, then append the rest of the encoded image. The comment framing and length arithmetic stay as they are. Bodies longer than two bytes of length allows would overflow, but the card texts are short. Placing COM ahead of the JFIF APP0 is slightly unusual, but decoders generally tolerate it. `ImageIO.write` throws `IOException`, and the helper is a plain static, so I'll wrap that in an `AssertionError`. That needs the `BufferedImage`, `IOException` and `ImageIO` imports.

Other tests are being adjusted alongside this, for Robolectric shadow access and SDK initialisation, so I'll check the suite as a whole rather than this file alone. The test should still pin down that the front and back texts come back from the collect screen exactly as embedded. It should now do that with pictures that decode as real images.